Several start-up paths on the kiosk are loose and untested. When permissions are refused, the app-details settings screen has to open for this app's own package. The hidden admin exit has to accept only the exact code, so a longer string that merely contains it stays locked. An order answer that lists no doors, and an Ola eligibility given as a decimal amount, must both be accepted and stored rather than dropped or rounded.

The permission-denial test only checks that an intent with ACTION_APPLICATION_DETAILS_SETTINGS is opened. It never checks which app it targets, so I will also pin its data to "package:" plus the app's package name. The admin exit is reached by five taps on error_img within the 5 s window, then a code in "input" and a tap on button1. The code is probably compared loosely today, for example by prefix or containment, which would let "13234" through. I will type that first and expect nothing to open, then wait out the window, tap five times again, and type "1323", which must open ACTION_SETTINGS, set forceClosed and leave lock-task mode. An exact comparison is the fix; trimming or prefix matching would keep the hole.

For MainActivity, updateInitTransactionResponse probably reads door_id as a required field, so a response with status true and only an order_id fails. Instead it should still set initTxn and store door_id as an empty string. updateOlaEligibility probably reads eligible_amt as an int, which would turn 150.5 into 150 or throw. Reading it as a double or keeping the raw text should store "150.5", and "new" should go into user_ola_eligibility. The new test drives both methods directly once MainActivity is up and checks those stored values.